The search screen test, the details screen test and the remote data test each build the same SubtitleApi the same way. Each constructs a dynamic proxy by hand over a ServiceHandler and RestClient aimed at the stub server, with the same converter and adapter factories and about a dozen imports. The copies can drift apart and make each test harder to read. I want one shared way for these tests to get an API wired like the DI container wires it, with no change to what the tests check.

Right now SearchScreenTest builds its `api` field inline. It calls `Proxy.newProxyInstance` over SubtitleApi with a ServiceHandler that wraps a RestClient. That RestClient gets an HttpClient from HttpClientBuilder and a URL parsed from `server.baseUrl()`. It also gets StandardConverterFactory plus JsonConverterFactory(JsonMapper()) and an ExecutorAdapterFactory(null). DetailsScreenTest and RemoteDataTest repeat this block exactly. Only RemoteDataTest has the comment saying it mirrors the DI container.

I'll move that construction into one top-level function in package space.data, `stubApi(server: SubtitleApiServer): SubtitleApi`, with the DI-container note as its doc comment. Each test then writes `private val api = stubApi(server)`. I prefer a plain function over a shared base class or a JUnit rule. The tests already own their `server` field and its lifecycle, and the screen tests have other setup that a base class would tangle with. The function takes the server as a parameter and does not start one, so the helper does not tie in the server's lifetime.

In each test file I drop the imports that only the proxy needed: SubtitleApi, the http classes, Proxy, JsonMapper where nothing else uses it, and the rest/restjson factories. RemoteDataTest still imports JsonMapper, so I have to check that it still needs it before removing it. The helper has to live in a test source set that all three tests can see; that needs a check. No new test is needed. The existing tests should pass unchanged and keep pinning behaviour against the stub server.